MACSeenMoviesPageFragment no longer compiles against its parent, MACSeenOeuvresPageFragment. The parent now exposes the sort tag label and the filter dialog fragment as properties rather than getter functions. The seen-movies page has to build again and keep its "My_Movies_Order" sort tag and its movies filter dialog.

Today the fragment overrides getSortTagLabel() and getFilterDialogFragment() as functions. The base class probably declares these as abstract or open Kotlin properties now, so the function overrides no longer match anything and the build fails. The fix is to override sortTagLabel as a nullable String property and filterDialogFragment as a property. Both keep the same values: the "My_Movies_Order" literal and MACSeenMoviesFilterDialogFragment.newInstance().

I use custom getters and not initialisers, so that behaviour stays as it was. Each read still creates a fresh dialog instance, as the old function did. An initialiser would create the dialog once, during fragment construction. Other subclasses of MACSeenOeuvresPageFragment probably need the same rewrite, and that still needs a look. A check should confirm the fragment compiles, the sort tag is still "My_Movies_Order", and each filter dialog access gives a new instance.